On the registration screen, tapping "get SMS code" and then "register" before the code reply arrives makes the code reply get handled as if it were the registration reply. The user can see the wrong outcome, and the screen may even close. Each reply should be handled for the request that produced it. The resend countdown should also never run past zero into a later countdown.

Right now one RegisterAsyncTask class serves both modes, and its callbacks read the activity's dataWho whenever they run. Tapping get_sms sets dataWho to "0" and starts a task. Tapping register_btn before that reply comes sets it to "1". When the code reply then lands, it is judged by "1" and treated as a registration result. The fix that touches the least code is to give the task its own dataWho field, initialised from RegisterActivity.this.dataWho. Because the field shadows the outer one, every existing reference inside the task reads the snapshot without any other edits. This relies on dataWho being set before each `new RegisterAsyncTask()`, which I still need to confirm at both call sites. Splitting the work into two task classes, or disabling the register button while a request is in flight, would also work, but both change more code or change the UI.

The NumberThread counts down from 60 only while flag is true. A thread that is never stopped can keep counting down into a later countdown. I'll also bound the loop on number > 0 so the thread stops once it reaches zero.

The test should fill in the form, tap get_sms and then register, and expect the toast "验证码不正确". It should also check that the activity is not finishing and that the countdown still ends.